The viewport/window mapping class for scaled points uses names that do not match the metafile mapping concepts it implements. Its fields and overrides have names like posY, anchorY, setX, setY, transform, reset and useMillimeter. Some are actively misleading: the "millimeter" hook applies a twips factor, and the "point" hook applies the same factor as the centimeter one. Anyone reading this next to the sibling map-mode scaler or the EMF record player has to translate in their head. Please rename everything to standard window/viewport origin, extent and map-mode terms. Behaviour must not change.

ScaledPoint extends NullLiteral and overrides the base class's mapping hooks. Right now the four inherited fields are called posX, posY, anchorX and anchorY. The constructor puts x into the first and third and y into the second and fourth, and it sets mapMode to 8. setY stores its argument directly only in mode 8. Mode 7 is handled inside the branch structure, modes 1 to 6 leave the value alone, and any other mode throws "Unexpected map mode." In mode 8, transform(TextShape) converts only anchorY. In mode 7 it also calls adjustAspect on posY. Each path that does not throw then calls invalidate(). The six use* methods all call applyScale with a fixed factor. applyScale sets the anchor from origin with the high float negated, sets pos to origin divided by the factor, and then calls updatePoint.

The factors show what these hooks really are. useCentimeter passes 0.28346458, which is points per 0.1 mm: low-metric. useTwip passes 0.072, points per 0.001 inch: high-English. useInch passes 0.72, low-English. useMicron passes 0.028346457, high-metric. useMillimeter passes 0.05, points per twip. usePoint passes the low-metric factor again, so it is probably the isotropic hook. The sibling MapModeScaler is being moved to the same vocabulary: setLoMetric, setHiMetric, setLoEnglish, setHiEnglish, setTwips, setViewportOrg, setWindowOrg and update(). Its factors line up with these units in millimetres. So the confusing names are the whole problem. posY is really the window extent, anchorY the viewport extent, posX the window origin and anchorX the viewport origin. setX and setY set the window origin and extent. handleStart and handleEnd are the viewport origin and extent setters, which this class ignores. transform scales the viewport extent, reset is the text-mode reset, and invalidate recomputes the transform.

I will do this as a pure rename rather than adding aliases or wrapper methods. These are overrides of NullLiteral, so the base class, every other subclass and every caller have to agree on one name anyway. Keeping two names would just prolong the confusion. The parameter type TextShape becomes ScaleTransform, because all it does here is convert a packed extent. The comments that mention setY, transform and posY need updating too, or they will point at names that no longer exist.

The main risk is changing behaviour by accident. Several things must stay exactly as they are: the mode checks and which modes store, convert or throw, and the sign flip on the high float in applyScale. The repeated multiplication in updatePoint also stays; every call scales the viewport extent again, and both callers set it just before calling. setViewportOrg and setViewportExt stay empty. The ratio logic in adjustAspect is untouched apart from reading viewportExt.

The rename reaches beyond this file. NullLiteral's field and method declarations need the new names. So does MapModeScaler, and so does the EMF record player. One record case there currently reads viewport.scale and should read viewport.windowExt, which is probably the scale-window-extent record. Every other subclass and caller of these hooks still needs a look so that nothing keeps the old names. Because these methods carry @Override, the compiler will catch any mismatch with the base class.

Tests should pin behaviour, not names. Setting the mode to 8 and calling setWindowExt should store the value. Modes 1 to 6 should leave windowExt unchanged but still call update, and an out-of-range mode should throw. scaleViewportExt in mode 7 should keep the aspect ratio; the 4 x 2 anchor with a 6 x 1 extent should give 6 x 3. Each unit setter should produce its expected extents. setIsotropic and setLoMetric should give identical results. setTextMode should leave viewportExt at (scaleX, scaleY).